The SDK's base networking code is built against a private, repackaged copy of OkHttp rather than the standard okhttp3 library. That makes it hard to build and impossible to test the request-signing path with ordinary tools. The base layer should use standard okhttp3. Signed GET and POST requests must keep carrying the same common parameters and a verifiable signature, and that behaviour should be covered by tests.

This file imports `FormBody`, `HttpUrl` and `Request` from the repackaged `com.netease.cloudmusic.mini.net.okhttp3` namespace. The two `addCommonFormParams` extensions, one on the URL builder and one on the form builder, read `OAuthConst.appId` as a property. I am moving the base layer onto plain okhttp3, so these imports switch to `okhttp3.*`. The code here already uses the 3.x call shapes, so nothing else in it needs to change for the move. Alongside this, `OAuthConst` is exposing its values through getter calls, so `appId` becomes `OAuthConst.getAppId()`. Probably that lets it reflect whatever `MiniSDKContext.sdkConfig` holds at call time. The other readers must change to match: `BiLogger` and `Session` read `deviceInfo` and move to `getDeviceInfo()`. I should still search the project for any remaining old-namespace imports.

Both builders have to stay in step. GET carries the common fields in the query, and POST carries them in the form body. A test should capture what the SDK's own client would actually send and check several things. For POST, the form fields are exactly appId, signType, timestamp, bizContent, device, accessToken and sign, and the original fields are moved into bizContent. For GET, the original query parameter is kept and also copied into bizContent. In both cases appId, signType `RSA_SHA256`, device and accessToken match the test config. The signature must verify with SHA256withRSA over the sorted parameters, excluding sign itself, using a throw-away key pair.